When a learner opens a path event from one of her badges on her profile and it shows the prerequisite dialog, tapping a listed prerequisite that has unfinished prerequisites of its own does not list them. It should drill down to that event's prerequisites, as it does from other entry points, so she can see what to finish first.

Both observers in PrerequisiteEventDialogFragment fall back to displayDialogInfo() when the event can't open yet: the first-event completion observer and the tapped-prerequisite observer. displayDialogInfo() then ignores the value that triggered it. It reads preRequisiteEventViewModel.preRequisiteEventCompletion.value!!.first, and its own comment admits that this relies on that LiveData already holding a value. On the badge route, that value is probably unset, which would crash on the !!. Or it is stale, so the drill-down shows the wrong list. I'll have displayDialogInfo take the completion as a parameter. Each caller will pass its own observed value: allPrerequisiteEventsCompletion for the first display and allPrerequisiteItemCompletion for a tapped row. This removes the hidden dependency rather than seeding the LiveData to satisfy it.

The adapter's back-stack behaviour when the adapter is non-null should keep working, since only the data source changes. The test goes home, then avatar, account info, the badges tab and "Onboarding Graduate". There it taps "Pitch Practice" and expects "Elevator Pitch Certification" in the dialog. It then touches that row in rvPrerequisiteEvent and expects both "Welcome Letter" and "Onboarding Week 1 Huddle".